Screens that take text input have no shared way to signal that an entry was refused, and none to dismiss the on-screen keyboard. Each screen would have to improvise both. The toolbox helper class should provide a brief side-to-side shake for a rejected field and a null-tolerant way to hide the soft keyboard.

Today the helper class in flipboard.toolbox holds small Android conveniences, such as setVisibility, which skips a null view and only sets the visibility when it differs. There is nothing for input feedback. I want a shake that the caller gets back as an Animator rather than one the helper starts itself. That way the caller can start it, chain it or cancel it. An ObjectAnimator on translationX with decaying offsets that ends at 0 leaves the view where it began. A duration of 400 ms keeps it short.

For hiding the keyboard, I take the Activity and use its current focus to get the window token. I return quietly when the activity is null or nothing has focus, which matches the null-tolerant style of setVisibility. This needs the InputMethodManager import. I should check that Context is already imported. Tests should check two things: the animator ends with translationX at 0 and has the expected duration, and hideKeyboard with a null activity or a null focus does not throw.